The ranking tests are longer and slower than they need to be. Two separate tests each start the main screen and open the rankings screen from scratch, then walk through overlapping steps: the weekly, monthly and all-time periods, the user and shop modes, and the prefecture filter. The file also carries a long block of single-class imports and a hand-written loop for collecting names. I want the same behaviour checked in one end-to-end scenario on a single rankings screen, with no expectations lost, and with shorter helpers and imports that match the rest of the test suite.

Right now `openRankings` builds `MainActivity`, clicks the rankings menu item, builds `PostsRankingsActivity` from the started intent, and then calls `rows(rankings)` before returning the screen. That helper probably waits until the list has settled, because the tests use `await`. The first test then calls `rows` again straight away. The second test also adds a bare `rows(rankings)` after switching to restaurant and total, just before it touches the prefecture spinner. These bare calls are only there to wait. Each test pays for a full Robolectric activity setup and an initial load, and the two tests cover neighbouring steps of the same user flow.

I want to fold the second test into the first, so the whole sequence runs on one activity. It starts with the weekly user ranking (taro, hanako, jiro in that order), checks the aggregated-date label, and taps jiro to get a `UserActivity` intent carrying u3. Then it moves to monthly, where jiro must rank above hanako. Then it goes to restaurant and total, where らーめん太陽 comes first, the third row shows rank "2", and tapping the top shop gives r1. Last, it picks 東京都 (spinner index 13) and checks the first two shops. The order of `choose` calls stays the same as in the old second test: monthly first, then restaurant and total. So the filter combination at the spinner step does not change. The new test name should say it covers the prefecture as well as the period.

One thing I need to confirm is that `tap` leaves the rankings screen usable for the steps after it. It probably fires a click and reads the next started intent through the shadow, and Robolectric does not actually move away from the screen, so later `choose` and spinner calls should still work. Each `getNextStartedActivity` call consumes its intent, so the user tap and the shop tap stay separate. I could keep two tests and only trim the setup, but that would keep the double boot and gain little. Merging removes a whole activity setup and the duplicated restaurant/total step.

Once merged, the extra waits are no longer needed. `openRankings` can just return the built activity, because the first thing the test does is `rows(rankings)`, which does the waiting. Before the spinner change, the `shops` rows have already been read for the same filter, so the bare `rows` call there can go too. The risk is that some step only passed because of that extra settle. The next `rows` after the spinner change still waits, so every assertion still reads a settled list.

`names` can become a stream mapping each row to `r[1]`, which needs `java.util.stream`. I will collapse the imports to package wildcards, as the neighbouring timeline, user-posts and coupon tests do. I still need to check that no simple name clashes across the wildcard packages. For example, `List` must not be ambiguous between `java.util` and `java.util.concurrent`, and the app packages `user`, `restaurant` and the root package must not share a class name. Compiling will show any such clash.

The merged test should still hold every expectation the two old tests held. That means the period order for users, the monthly ranking that puts jiro above hanako, the shared rank 2 in the all-time shop list, both tap targets and their extras, and the Tokyo filter leaving らーめん太陽 and 中華そば 渋谷亭 at the top.